In the voice-message screen and the other messaging screens, the field that holds the send-result log file is named `gpxfile`, as if it held GPS track data. It actually points to a plain-text file where each recipient's success or failure is appended and which is later opened for the user to view. The misleading name makes the send flow harder to read and maintain, and it hints at a GPS feature that does not exist. The field should be named for what it holds, with no change in behaviour: same file names, same log lines, same stored path.

In VoiceActivity, a private `File` field named `gpxfile` serves two background tasks. The voice-send task sets it to `voice.txt` inside `folder`. The text-send task sets it to a file named after the formatted date plus `.txt`. In both, every recipient gets a line appended through a `FileWriter` in append mode, either "successfully send to" or a failure line. In `onPostExecute` the path goes into SharedPreferences under the key "path": in "voiceuserdetails" for voice and in "userdetails" for text. A SweetAlertDialog then offers to open the file with `Intent.ACTION_VIEW` and the type "text/plain". Nothing in this flow involves GPX data. The name is simply inaccurate and looks like a copy from some tracking code.

I am renaming it `logFile`, because the file is a delivery log. I considered a narrower name such as `voiceLogFile`, but the same field holds the text-message log as well, so a general name fits better. FeeCollection and NewsActivity have their own `gpxfile` fields that play the same role, so I am giving them the same name. That keeps the three screens consistent for anyone who reads them side by side. In NewsActivity I am also renaming the SharedPreferences local `gpsttracker`, which reads "SchoolDetails", to `schoolDetails` for the same reason. I am leaving `R.id.gpsttracker` in the menu calls as it is. That is a real resource id used by `menu.removeGroup`, and renaming it would reach into layout and menu files, which is outside this cleanup.

The rename has to cover every reference, or the build fails. In VoiceActivity those references are the field declaration, the two assignments, the four `FileWriter` constructions, the two `putString` calls, the `Log.e("path", ...)` call, and the two `Uri.fromFile` calls. Because the field is private, Java will report any reference I miss in this class at compile time. I should still search the project for other `gpxfile` uses, in case a subclass or another activity has its own copy that I would want to rename too. String literals stay untouched, such as "voice.txt", the log messages, the preference file names and the "path" key. Whatever reads "path" later keeps working because only the Java identifier changes.

On edge cases, behaviour stays the same, including its existing quirks. The field is assigned inside `doInBackground` and read in `onPostExecute`. If the task fails before the assignment, `String.valueOf` yields "null" and `Uri.fromFile` would be given a null value, exactly as now. The log-file name still contains spaces, commas and a colon from the "MMM  dd, yyyy h:mm a" pattern. `Uri.fromFile` is still used. All of that is out of scope for a rename, and changing any of it here would mix a behaviour change into what should be a mechanical edit.

I am keeping the edit strictly to identifiers so it can be checked by reading alone. Every changed line should differ only in the name. I am not restructuring the repeated open-append-flush-close blocks into a helper, even though they plainly invite it, because that belongs in separate work.

A test would confirm that nothing observable moved. After a voice send, "voiceuserdetails" should still hold a "path" ending in `voice.txt`. After a text send, "userdetails" should hold the date-named `.txt` file. Each file should contain the same success or failure lines per number as before. Tapping the dialog's confirm button should still open the log as text/plain. A clean compile after the rename is the main check that every reference was caught.